The movie and cinema models have moved into their own packages: Movie is now under model.movie and Cinema under model.cinema. They are now passed around as Parcelables rather than Serializables, and the pull-to-refresh listener interface now lives in the ptr package. FragmentMovieSimilar still imports the old locations and reads and saves its movie and list through the Serializable Bundle calls, so it no longer compiles against the reorganized code. It needs to follow the new layout and the Parcelable contract. The movie handed in by the pager must reach it intact, and the similar-movies list must survive state restoration.

Right now FragmentMovieSimilar pulls the movie out of its arguments under "key_bundle_movie" with a cast from getSerializable. In onSaveInstanceState it saves the adapter's list under KEY_SAVED_DATA with putSerializable, and when restoring it reads that list back with a cast from getSerializable. The pager adapter is switching to putParcelable for "key_bundle_movie", and the other movie fragments are switching to getParcelable. So if this fragment stays as it is, it breaks twice over. Its imports point at classes that have moved out of those locations, and its Bundle reads don't match how the movie is now written.

The fix follows the same pattern as FragmentMovieBase and FragmentPlansBase. The movie is read with getParcelable, which infers the type, so the cast goes away. The list is saved with putParcelableArrayList and read back with getParcelableArrayList. The save still casts the adapter's List<Movie> to ArrayList<Movie> inside the existing try/catch, so the behaviour is unchanged if the adapter ever returns some other List type. Save and restore keep using the same KEY_SAVED_DATA key.

The imports change as well. Movie comes from model.movie and IOnRefreshListener from ptr. FragmentBase now has to be imported explicitly from ui.common, because this fragment probably lived alongside the old FragmentBase and relied on that. The base class also seems to expose the color lookup as color() instead of getColor(), judging by FragmentMovieProduct, so setNoDataTextColor has to call color(R.color.white). This whole thing only works if Movie really implements Parcelable. That belongs to the model change, and I still need to check the Movie class and its CREATOR.

For edge cases, if the arguments are missing, mMovie stays as it was, just like today. A restored list could come back null if nothing was saved, and that null goes straight to setData, which is also how it behaves now. A test should launch the fragment through the pager adapter and confirm the movie id arrives. It should then recreate the fragment after a state save and check that the adapter holds the same list of movies.